ChannelPagerAdapter, the adapter behind the channel's publication pager, extends a base class named AndroidContentManager from the commons adapter package. That name says nothing about paging and clashes with unrelated AndroidContentManager classes. The adapter should be an ordinary support-library fragment pager adapter, consistent with the other pagers.

Today ChannelPagerAdapter inherits from com.raltalor.purple.android.commons.adapter.AndroidContentManager. Elsewhere in the project, classes called AndroidContentManager mean other things: one supplies an activity's Context, one is the _appBrowser JavaScript bridge, and one backs ContentManagerFactory. None of them pages fragments. The pager base in the adapter package is probably being retired, and the issue and magazine pagers are moving off BaseFragmentPagerAdapter onto the support library's FragmentStatePagerAdapter. I want to do the same here rather than keep a project-specific base whose name misleads anyone reading the class. The state-based adapter also suits a list of publications that can grow, because it drops off-screen fragments instead of keeping them all alive.

I still need to check that the class provides getItem and getCount the way FragmentStatePagerAdapter expects. Its constructor should hand the FragmentManager to super, and the FragmentManager import already stays. I also need to confirm that nothing calls a method only the old base supplied. The documented edge case has to hold. With no items and showPlaceholder set, the count is one and getItem(0) returns an EmptyChannelFragment. With items present, each position maps to its Publication through KioskFragmentFactory. A test should pin down both cases.